The data manager that holds the playlist's Realm sits in a library package under an unclear name, with single-letter methods and two untyped Realm fields that callers must cast. Callers should reach it through a clear name in the app's own package, with readable methods.

Right now ChannelSelectionListener imports l_2 from androidx.fragment.app. It calls l_2.c0().F(name, true, callback) to flag the selected channel, and l_2.c0().O(category, "", ...) to load a category's channels. Nothing in those calls says what they do. The class also carries aliases: getInstance forwards to c0, searchChannels forwards to O, and the Realm sits in two Object fields, o and realm. That forces casts like ((Realm) l_2.c0().o) in BasePlayerFragment.

Adding more aliases would only leave two names for every call. So I'll move the class into tordetra.tv.app as DataManager with a single getInstance. I'll give it one typed Realm field and descriptive method names such as getChannels, setChannelRecent, getMovies, getSeries and getRecentChannelNames, and drop the old entry points.

Dropping them means every caller has to move at once. That includes ChannelListFragment's searchChannels call, the casts in BasePlayerFragment (whose Realm import goes away), and ClearResumeFragment's T and F calls. Other callers probably exist and still need a look. Arguments and the lazy singleton stay the same, and it still needs to be created first on the main thread.

A successful build is the main check. A test should confirm that getChannels with an empty search returns the category's channels as before, and that setChannelRecent still reports back through its callback.